Login and registration failures reach the view model through several differently named methods: onLoginFailure, onRequestFailed, onRequestError. There is also a separate "started" call. This makes the login flow hard to follow and easy to wire up wrong. Every callback should report failure through one consistently named entry point.

ImLoginCallback sends every IM login problem to loginCallback.viewModel.onLoginFailure. That covers a caught exception after saving the login record, onFailed with the SDK code, and onException with code -1 and empty strings. Some sibling callbacks in the login and register flow use other failure methods. RegisterResponseListener and LoginRequestCallback call onRequestFailed, and AvatarUploadCallback calls onRequestError. The view models are being moved onto a single onLoginFailed (code, message, url) method. That also includes an onLoginStart replacing onRequestStart and showProgress. Any caller left on an old name will probably fail to compile.

Here I only rename the three call sites to onLoginFailed and keep the arguments exactly as they are. That means -1 for exceptions, the SDK code for onFailed, and empty message and url strings. LoginHttpCallback and the other listeners change alongside. I still need to check that BaseLoginViewModel, or whatever loginCallback.viewModel resolves to, declares onLoginFailed with the same (int, String, String) signature. A test should confirm that each of the three paths delivers the expected code to onLoginFailed.